In the adapters' onBindItemHolder, the parameter that holds a single list entry is named mList. That name reads as if it were a whole list, and its "m" prefix suggests a member field. Anyone reading the binding code gets confused about what it works on. The parameter should be renamed so it clearly stands for one item. Behaviour must not change.

In RecordsOfConsumptionAdapter, onBindItemHolder takes a RecordsOfConsumptionBean.DataBean.ListBean named mList. It reads getName, getPrice, getPay_channel and getTime from it into four TextViews. The name, pay channel and time are made into text by concatenating with an empty string, and the price gets the yuan suffix. The value is one entry, not a list, and it is a parameter, not a field, so the name misleads twice. I rename it to item, which fits what it is. Adding a proper prefix would not help, because it is still not a list.

The rename is local to the method, so the signature still matches the abstract method in CommonRecyclerViewAdapter and callers are unaffected. Every use in the body has to follow the rename. The "" concatenation stays as it is, so a null still shows as "null", and the price format stays too. SearchRecommendAdapter and SearchByHotAdapter use the same pattern, so I rename them at the same time for consistency. A test only needs to confirm that the bound text for each field is unchanged for the same bean.